The ad pool managers share an overridden method named getAdType2, and what it actually returns is the combined number of ads held in the cache and shared pools. The name says nothing about that. Call sites that check whether any ads are cached, decide whether to trim, or pass a count into reportAdEvent all read as though they were dealing with an ad type. Comments have to explain it separately ("getAdType2 returns the total size"). I want the method named for what it returns, consistently across every pool manager and its callers, with no change in behaviour.

In this manager, getAdType2 is an override from AbsAdPoolManager that simply returns getTotalSize(). Its callers always use it as a pool count. hasCachedAds compares it with zero. trimExtraAds returns early when it is at most maxPoolSize. The debug logs print it next to labels that mean "number of ads in the pool". Every reportAdEvent call passes it as the fourth argument, for status 1 on add, 2 on selection, 4 on expiry, 5 on trim and 7 on rejection. The code is correct, but the name points readers toward an ad-type value, and the comment in hasCachedAds exists only to correct that impression.

The right fix is to rename the method itself to getPoolSize. I considered keeping the name and adding more comments, or adding a new accessor alongside the old one, but both leave a misleading name in the base contract that every manager overrides. The other managers (RewardAndInsertManager, ReadOpenManager, SplashAdManager) override the same method and use it in exactly the same way. So the rename has to happen in AbsAdPoolManager and in every subclass together. Otherwise the @Override annotations stop compiling, or a subclass is left with a stale override that no longer overrides anything.

Here the body stays as return getTotalSize(). Every call site switches to the new name with its arguments untouched, so the reported values, the trimming threshold and the emptiness check behave exactly as before. I'll also update the comment in hasCachedAds so it names getPoolSize. The comment in trimExtraAds ("Nothing is trimmed until the total exceeds maxPoolSize") is still accurate.

The main risk is a missed reference. SplashAdManager calls a reportAdEvent overload with a different arity, but it passes the same count, so it needs the same rename. Other subclasses and helpers outside these managers, and anything that calls the method through the base type, still need checking with a project-wide search. Reflection or string-based lookups are unlikely in this code, but a search for the literal name will rule them out. I also need to confirm that nothing already defines a getPoolSize with a different meaning, because that would collide with the new name.

Beyond compiling, the important property is that the reporting payload does not change. The size argument passed to reportAdEvent must still equal the combined cache plus shared pool count at the moment of the call. That is the value the trim path reports after some ads have been removed in earlier loop iterations, because onAdSelected takes each ad out of both pools as it goes. The rename must not reorder those calls.

A test should fill the cache and shared pools to known sizes and check that getPoolSize returns their sum. It should check that hasCachedAds is false only when both pools are empty. It should check that trimming does nothing while the total is at or below maxPoolSize, and that once trimming runs, the reported count drops with each removal. A compile-level check that every subclass still overrides the base method, with no stray old-name method left over, would catch any missed subclass.